The paged list responses that the earnings, transactions, visitors, relations, block list and call records screens read are untyped wrappers. Each screen casts them loosely and gets records with no element type, so a mismatch between a screen and its data only shows up at runtime. The wrappers should say what their records hold, so each screen states it and the compiler checks it. Paging behaviour must stay the same.

Right now the earnings activity casts `rsp.data` to a bare `RspRecordsBillParams` and feeds its records to `EarningsAdapter`. The other list screens do the same with `RspRecordsParams`, or with `RspRecordsBillParams` for transactions. Once the two wrapper classes take type parameters, these bare casts stop compiling in Kotlin, so every cast site needs type arguments. For earnings the bill wrapper gets two: `UserAccountTrans` for the rows and `TransType`, probably for the transaction-type data that comes with the bill. `TransactionsActivity` uses the same pair. Visitors uses `UserVisitor`, relations and block list use `User`, and call records uses `CallRecord`. The casts are unchecked because of erasure. Whether the elements really are those classes depends on how the response is deserialized, so I still need to check that the API declarations give the parser the concrete types. Otherwise the rows may come back as generic maps and fail inside the adapters.

The calls to `walletAccount` and `walletRevenue` also switch from named to positional arguments. The API's parameter names probably won't be usable as Kotlin argument names after the accompanying change, so I pass 3, transTypeId, month, lastRecordId and pageSize in the order the named form gave them. Reordering them would silently swap values of the same type. A test should confirm that earnings still loads, that a response for a request sent with a zero `lastRecordId` replaces the list while any other cursor appends, and that the rows arrive as `UserAccountTrans` instances.